Users without admin workflows, or whose admin workflows have no e-mail inbox, are currently given an unrestricted e-mail query, so listing and deleting e-mails is not limited to their own inboxes. The recipient cleanup before deleting an e-mail is also too broad: it is keyed only on the requested e-mail ID, which may be null, and then the recipient example carries no e-mail ID at all. E-mail queries should always be limited to the inboxes of the user's admin workflows, matching nothing when there are none, and recipient rows should be removed only for e-mails within that limit.

Right now the method that builds the example Email from the user's admin workflows adds the "emailinboxid" condition only when there are workflows and at least one of them has a non-null getEmailInboxId. In both fallback cases it returns a bare Email with no inbox condition, which matches every e-mail. The comments present that as intended, but it reverses the meaning: having no inboxes should mean seeing nothing, not everything.

I'll always collect the inbox IDs, dropping nulls, and always call addCondition with operator 12 and that list, even if it is empty. I'm reading 12 as probably an IN-style operator, but I still need to check how addCondition and the SQL it generates handle an empty list. It must yield a condition that is false, not invalid SQL like "IN ()" and not a dropped clause. If it can't, I'll need an explicit always-false condition. The BoException handling and the RestException with HTTP_BAD_REQUEST stay unchanged.

In the delete path, the EmailRecipient example gets its e-mail ID from emailId alone, and the comment admits that with a null ID the example has no e-mail ID, so recipientHandler.delete could match far more than intended. Rather than add a null check on emailId, I'll iterate over emailHandler.findByExample(example, connection) with the inbox-restricted example and delete recipients per matched e-mail ID. That ties the cleanup to the same filter used for the e-mail row itself. If nothing matches, no recipient rows are touched. The error message still quotes emailId, which is fine for reporting. I should check that the subsequent e-mail delete uses the same example, so recipients and e-mails stay consistent within the transaction.

Tests should cover a user with no admin workflows and a user whose workflows all lack inbox IDs. Both should get an empty list and delete nothing. They should also cover deletion with a null ID, confirming that only recipients of e-mails in the user's inboxes are removed, and a normal deletion where exactly the target e-mail's recipients go.